When the phone is already on the camera's Wi‑Fi as the app starts, the launcher does not take the user straight to the home screen with the live view, even though the camera is right there. Likewise, after a "camera powered off" error, if the user opens Wi‑Fi settings, joins the camera and comes back, the error screen stays put. In both cases the app is ignoring the network the phone is already on. It should act on the current network state as well as on later changes, so that it reaches home with the right camera model.

The connection receivers all follow the same odd pattern. In ConnectErrorActivity, mConnectionReceiver returns early on isInitialStickyBroadcast(). Otherwise it unregisters itself on every broadcast and registers again unless the camera SSID was found. The early return exists only because of that re-registration: registering hands over the sticky network state again, and acting on it would loop forever. ResumingWifiActivity does the same unregister-then-register dance around its SSID comparison, and SplashActivity's comment describes the same shape. The result is that the state already present at registration is dropped. If the user joins the camera in Wi‑Fi settings while ConnectErrorActivity is stopped, the change arrives only as that sticky state when the receiver comes back, and it is thrown away.

The fix I want is to keep each receiver registered and let it act on every broadcast, including the initial sticky one. It unregisters only on the success path: in ConnectErrorActivity when the SSID contains "PHILIPS" and we are not in poweroffMode, and in ResumingWifiActivity when the SSID equals the target. In Splash, that is when the SSID contains "PHILIPS", just before scheduling the device check. Once nothing re-registers, the sticky state can no longer loop, so the isInitialStickyBroadcast guard can go. A disconnect or some other SSID now just leaves the receiver listening. I prefer this to keeping the guard and polling getConnectionInfo in onStart, because the broadcast already carries the state and one rule now covers all three screens. The stopped flag still governs the failure toast and still guards the unregister call. The field comment should stop claiming it blocks re-registration. The try/catch around unregisterReceiver stays, since it may still be called when the receiver is not registered.

The tests need a harness that behaves like Android. AppHost today sends a sticky broadcast only for connected states, a plain one for disconnects, and dropWifi removes the sticky one. That would leave a stale "connected" sticky around, or none at all, and receivers that now read the initial state would see the wrong thing. I'll send every network state as sticky and drop the removal in dropWifi, so the sticky always matches the latest state. AppHost.joined() also needs a variant that takes a network name, so a test can put the phone on something like "Home".

Existing tests change meaning here. pickCamera and the saved-network resume test start with the phone effectively on the camera's network, and with the new behaviour the launcher would probably go straight home. So they should start joined to "Home" to keep exercising the Wi‑Fi list and ResumingWifiActivity paths, and their names should say so.

For the new paths, the launcher's device check runs on worker threads and has to finish before the entry screen's 2 s wait ends, as it does on a phone. Stepping the fake clock in a tight loop outruns those threads. I'll add a runAtPhonePace helper that steps every 50 ms of app clock and sleeps about 48 ms of real time per step.

The tests should pin down three outcomes. First, a first run already on an ADR920's network reaches HomeActivity with DEVICE_920 taken from the camera, and the panorama view's current source is the camera's rtsp address on 127.0.0.1 and its port. Second, a saved ADR820 network with a DEVICE_820 saved earlier reaches home with button_pip visible. Third, the powered-off test goes further than before. After the toast, Wi‑Fi drops and the user taps button_wifi_setting, which should launch ACTION_WIFI_SETTINGS. The user then joins the camera and comes back, and the app should land on HomeActivity.